The audio screen no longer builds against the rest of the app. The audio service, the service binder, the playlist, the cache service and the stream metadata have had their members renamed, and the track-info callbacks have been reshaped, but this screen still calls the old names. It also reaches the support library's permission check, menu-item helpers and dialog builder through unclear one-letter names that nobody can read or maintain. I want the screen to compile and behave as before against the current classes, using the public support-library APIs, so it can be tested with the other screens.

Today the activity talks to its collaborators through names that no longer match them. It asks the audio service for its state with getState, pulls the instance out of the binder through a field called service, calls Playlist.prepareComparison before comparing playlists, looks up the current item with indexOfItem, reads metadata.streamStatus for the online line, and tells the cache service to rewind with setItemPosition. The matching members are now getPlayerState, serviceReference, Playlist.reset, indexOf, status and setItemIndex. Every one of these is a rename. The conditions around them stay as they are: the Stopped check that blanks the status text, the Paused checks that start blinking, the copy of the player state into the new playlist, and the indexOfUri fallback when the item lookup returns -1.

The second problem is the support-library calls. The permission check goes through android.support.v4.content.a, the refresh spinner through android.support.v4.view.g.a and g.b, and both dialogs through android.support.v7.app.c.a, with chains of single-letter methods. The names are unclear and say nothing about what they do. From the call shapes and the surrounding comments, they map to ContextCompat.checkSelfPermission, MenuItemCompat.collapseActionView and expandActionView, and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. So I import those three classes and write the calls out by name. The confirm dialog keeps one click listener for OK and Cancel plus a cancel listener. The track-info dialog keeps its OK and cancel handlers that clear showingTrackInfo.

The track-info lookups need more than a rename. The old TrackInfoListener had three callbacks: noTrackInfo, trackInfo and trackInfoItem. The HTML branch used all three through a StreamInfoTask. That branch now uses a Downloader with a Downloader.DownloadListener. Its onMetadata shows the dialog with the metadata, as trackInfo did. Its onStatus records the URI in lastBadHtml when the code is -1 or -3. The non-stream branch implements the single onTrackInfo(TrackInfo) and reads title, artist, album and year from the info object, then runs the body that trackInfoItem used to run. I considered keeping the three-method interface and adapting it, but the reshaped callbacks are what the other classes expose now, so adapting would just add a layer.

One edge case needs attention. In the HTML branch, the old noTrackInfo path still showed the dialog with StreamMetadata.empty(). With the new listener, onStatus only records the bad URI and does not call showTrackInfo. I still need to check what Downloader does on failure: whether it also calls onMetadata with empty metadata, or whether the progress dialog is closed some other way. Otherwise the progress dialog could stay up after a failed lookup.

showTrackInfo goes from private to package-private, so package code and tests can reach it directly. I also update the comments that named streamStatus and trackInfoItem so they match the new names. The sibling Audio119886 screen gets the same imports and its own set of renames. The other per-screen activities probably need the same treatment, and I still need to look at them.

A test should cover the following. Binding the audio service while it is Paused starts the blink. A reload keeps the current track's index, falling back to the URI when the item lookup misses, and copies the player state. Refusing storage permission after an earlier refusal shows the OK/Cancel dialog. The refresh item expands and collapses. The track-info dialog opens, and closing it with OK or back clears showingTrackInfo. Sending a status of -1 or -3 to the download listener sets lastBadHtml. Rewinding the current track sets the cache index to 0.